When updating the provider for a domain, or for a domain host, any SQL error other than a deadlock or lock-wait timeout is only logged. The method then returns normally with nothing committed. The caller thinks the migration succeeded. These failures should reach the caller so a broken migration does not go unnoticed.

Today updateProviderForDomain retries the whole transaction on MySQL errors 1213 and 1205, up to MAX_ATTEMPTS_TO_UPDATE_PROVIDER times. The default branch of the error-code switch only logs with LOG.error and falls through. Because retry stays false, the loop ends and the method returns as if it succeeded. The domain-host variant has the same default branch. I want both to rethrow after logging, wrapping the SQLException in a RuntimeException. Declaring a checked exception would change every caller's signature, which I want to avoid. I keep the log line so the provider and domain or host ids still appear in the log next to the failure. The Javadoc and the inline comment both say errors are swallowed, so they need updating. Callers probably need a look in case any of them expected a silent return.

A test should pin down the non-retryable path. A DataSource whose getConnection throws SQLException with code 1045 must make updateProviderForDomain throw a RuntimeException. TransactionUtils.beginJoinableTransaction is stubbed statically so the test needs no real transaction.